The library and books modules declare their model return types with an unclear type, `k` from `io.a`, instead of RxJava's `Observable`. This makes the models, including the "my library" model, hard to read and to match with presenters and API services. They should read as plain RxJava streams, with no change in behaviour.

Today `MyLibraryModel.getMyLibrary()` takes no arguments. It returns `k<ListResult<MyLibraryBean>>`, passed straight through from `LibraryApiService.getMyLibrary()` on the shared `HttpManager`. Its siblings do the same: `LibraryModel`, `LibraryDetailModel`, the books models, and the list presenters that raw-cast to `RefreshList`. The name `k` says nothing, so I am switching the import and signature to `io.reactivex.Observable`. The request body and the element type stay as they are. This is a rename of the declared type. There is no wrapping or conversion, so nothing at runtime should differ.

The override only compiles if `MyLibraryContact.IMyLibraryModel` declares `Observable` too, and the service's `getMyLibrary` must return a compatible type, so both probably need the same edit. Presenters that subscribe probably need a look as well. In the list presenters I keep the double raw cast exactly as it is. It stays unchecked. A test should confirm that the module compiles and that `getMyLibrary()` still emits the service's `ListResult` unchanged.